The JSON adapter for ActiveResult is written against short, unclear names (h_2, m_2, s_2, v, and a constant c.c_3) with calls like reader.c(), reader.p(), reader.g0(...) and writer.B(...). Nobody can tell what these do without tracing them, and the same pattern appears in several sibling adapters. I want this adapter expressed in Moshi's public API: the adapter base type, reader, writer, Moshi instance and the default-constructor marker. Decoding and encoding of ActiveResult ("activity" and "user") must behave exactly as before, so the adapter becomes readable and maintainable.

Right now ActiveResultJsonAdapter takes a `v` in its constructor, extends `h_2<ActiveResult>`, builds its key table with `m_2.a_2.a("activity", "user")`, and gets its two nested adapters through `moshi.f(...)`. In `fromJson` it opens the object, loops while the reader has entries, and switches on the selected name index. An unknown key skips the name and then the value. Index 0 reads the Active adapter and index 1 reads the User adapter, each clearing its bit in `mask0`. After that it closes the object and calls the synthetic defaults constructor through reflection, caching it in `constructorRef`. `toJson` throws a NullPointerException for a null value, then writes both names and values inside an object. The logic is sound. The problem is purely that every library touchpoint hides behind a name that says nothing.

The fix is a one-to-one rename to the Moshi equivalents. Moshi becomes the constructor type and JsonAdapter the base. JsonReader.Options.of builds the key table and `moshi.adapter(...)` fetches the nested adapters. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup. I'm deliberately not rewriting the adapter's structure: no switch to reflection-based KotlinJsonAdapterFactory, and no restructuring of the mask logic. That would change behaviour and widen the review for no gain. The aim is for the file to read like ordinary Moshi code with identical semantics.

Several things must not shift. The class comment requires the option order to match the `when` branches, index 0 activity and index 1 user, so I keep the key order as it is. The constructor lookup has to keep the same four parameter types in the same order: Active, User, the primitive Int mask, and the marker type. Otherwise getDeclaredConstructor fails at runtime instead of at compile time. The `newInstance(activity, user, mask0, null)` call stays untouched, as do the null-value exception message in `toJson` and the `@Volatile` constructor cache.

The same translation is needed in the other adapters that use these names: NameMapJsonAdapter, EventVideosResultJsonAdapter and UserJsonAdapter. NameMapJsonAdapter and EventVideosResultJsonAdapter also need Types.newParameterizedType in place of `y.j`, and EventVideosResultJsonAdapter needs Util.unexpectedNull in place of `c.u`. I'll do them together so the unclear imports disappear consistently, and I'll check that the Moshi artifact is on the classpath with `internal.Util` accessible.

A test should round-trip an ActiveResult with both fields set, and decode one with only "activity" present to confirm that user falls back to its constructor default. It should also confirm that unknown keys are skipped without error and that calling toJson with null throws a NullPointerException carrying the existing message.